The view binding classes, including the episode-art dialog item, refer to layout and view IDs through names like R$id and R$layout that do not resolve against the app's resource class. The bindings therefore fail to compile. They should use the app's normal resource references so they build and keep inflating and binding the same layouts and views.

Right now ItemEpisodeArtDialogBinding imports com.belmenia.app.R$id and R$layout. It inflates R$layout.O0 and looks up R$id.L9 and then R$id.qa. The app's resource class exposes id and layout as nested classes of R, so the Java source should reach them as R.id and R.layout. The dollar-sign forms are not names the compiler can resolve here. I will import com.belmenia.app.R and rewrite each reference as R.layout.O0, R.id.L9 and R.id.qa.

The control flow stays exactly as it is. The layout is still inflated with attachToRoot false. parent.addView still runs only when attachToParent is true. The missingId block still breaks on the first missing view, so a missing L9 means qa is never looked up. The same rewrite is needed in the other bindings: ItemLoadingMore, ItemChapterTitle, ItemChapterTitle1, ItemChapterEnd, ItemLogEntry, ActivityMain and ItemComicGrid. Their Javadoc comments that mention R$layout also need updating.

The main check is that the module compiles. After that, a test should confirm that binding a root without L9 throws an exception that names L9. Binding a root that has both text views should return them as tvBeizhu and tvEpisode.